Looking up a saved bus place by a name that is not stored yet fails instead of reporting that nothing was found. A lookup for an unknown place should simply come back empty, so callers can fall back to a fresh search instead of crashing.

The place DAO's getBusTfrone is probably declared to return a non-null BusTfrone. Room hands back null when no row matches the name, and Kotlin then fails the moment a caller touches the result, so an uncached place brings the app down. The honest fix is to make the return type nullable and let each caller decide what a miss means. I prefer that over throwing a clearer exception or returning an empty placeholder object, because a blank record would quietly feed bogus coordinates into route planning.

Making the type nullable breaks every caller that reads the result directly, so each use of getBusTfrone in the app still needs a look and a null branch. In this test the place has just been inserted, so asserting non-null with !! before reading imlgn is fine. A further test should pin down that looking up a name never inserted returns null rather than throwing.